When a host taps the voice button next to an attendee whose hand is raised in the user list, the attendee should come off mute, gain the speak role and lose the raised hand. Today nothing pins this down, so the host cannot count on approving a raised hand in one tap.

In the user list, the voice control on a member's row is R.id.user_item_voice. A raised hand is a customized role, CbTangUser.ROLE_HANDUP. What I need to settle is what that tap does to a member who holds the handup role. The host should be able to grant the floor in one step: unmute the student, give them the speak role, and clear the handup role. Otherwise the hand stays up even after the student is talking. The click path behind that view still needs a look. The logic probably lives in the list adapter or the MainBusiness wrapper, and I may need to set the role there rather than only toggle audio.

A test in UserListTest should cover this. The teacher joins over VOIP and a remote student joins. I open the user list with clickFunction(2) and give the student the handup role. Then I click the voice view at adapter position 1 and check three things: isAudioMute is false, hasSpeakRole is true, and hasHandupRole is false. A related case is the attendee side. An attendee muted by the host should not be able to unmute themselves; they should see the not-allowed toast. That belongs in MeetingMenuTest.